Activities across the app request their dependency injection through an unclear helper call, `g_2.C(this)`, imported from `g.g.a.c.c0`. The name hides what it does. Injection should go through Dagger's standard Android entry point, so readers recognise it and it stays tied to a supported library.

In the password-reset activity, onCreate calls super.onCreate, sets the layout, and then calls `g_2.C(this)` before setListeners, initViews, and attaching mAccountSendVerifyCodePresenter. The presenter field is used after that call, once setListeners and initViews have run, so the call is clearly what fills the injected members. Its name says nothing about that. Dagger's `AndroidInjection.inject(this)` does the same job and is recognisable. The dependency is probably already on the classpath, but that needs a check. I am keeping the call where it is, after setContentView and before the presenter is attached, so the order of events does not change. I am not changing where the call sits relative to super.onCreate, even though several other activities inject before it.

The same swap is needed across many activities. Some of them use the fully qualified call, and those need the import added. Once the swap is done, nothing should still reference `g.g.a.c.c0.g_2`. A test should launch this screen and check that the presenter is non-null and attached without a crash.